The printer status check in the connection builder only recognises two targets. For target 0x10 it looks at status bits 0x03, and for target 0x08 at bits 0x0C. If a caller asks about target 0x20, no status byte ever counts as a match. A condition the printer really reports therefore can never be confirmed. Target 0x20 should be checked against its own status bits, the same way the other two targets are. Also, the port base class is renaming its lock and read members, so this builder has to keep compiling against the new names.

Inside the status parsing loop, after the offset advances by five, the code reads one status byte, as long as that offset is still under recvdLength. For target 0x10 it sets checking when status & 0x03 is non-zero. For target 0x08 it does the same with mask 0x0C. No branch handles 0x20, so for that target checking stays false whatever the printer sends. The masks follow a pattern: each target has its own pair of status bits. So I'll add a third else-if branch for target 0x20 that tests mask 0x30, and update the comment above it. I'm not going to turn this into a general lookup table keyed by target. The target-to-mask mapping isn't simply the target shifted, since 0x10 pairs with 0x03. A clear explicit branch next to the existing two is easier to check against the protocol.

Edge cases: targets 0x10 and 0x08 must give exactly the same results as before. Status 0x02 should still pass for 0x10 and fail for 0x08. For 0x20, a status of 0x10 or 0x20 should pass, and a status that has only the 0x03 or 0x0C bits set should fail. Any target not in the list should still never set checking. A test should feed crafted response buffers through the check and pin down each of these. It should also cover a status byte that sits at the very end of the buffer, so the recvdLength bound is exercised.

The other half of the work is mechanical. The port base class is renaming syncLock to lock and receive to read; its byte-level hooks take over names like receive. So initPrinter's synchronized block has to lock on link.lock, and each flush loop that drains the port in 256-byte chunks has to call link.read instead. The locking comment in initPrinter should follow the new name too. Other users of the old names elsewhere in the project probably need the same updates, and I still need to check them.